Across the login, registration, password and authentication screens, every call to ToastUtils.show passes a bare 1 as the duration. Readers have to know or look up that this means a long toast, and a typo would pass unnoticed. The handlers that receive server responses also name their JSON string parameter obj, which says nothing about what it holds. The screens should read clearly, with the duration visibly the platform's long-toast setting and the response parameters named for the JSON they carry. What users see and how the app behaves must stay exactly the same.

In LoginActivity today, the empty-phone and empty-password checks show toasts by calling ToastUtils.show with the literal 1. The server message shown before any redirect (for example, before the jump to AuthActivity on code 19404) does the same. onLoginSuccess and the static forwardLoginResult that loginHandler uses for LOGIN_SUCCESS both take a String named obj. That string is parsed with JsonUtils into a User and cached under "user". The magic number and the vague name are the whole problem. Nothing is functionally broken.

I'm replacing the 1 with Toast.LENGTH_LONG, which has the value 1, so the argument passed is unchanged. That requires importing android.widget.Toast. I'm not changing ToastUtils itself to take a boolean or to add helper methods. That would touch a shared utility and every caller's meaning at once. Keeping the int parameter and only naming the value is the smallest change that reads clearly. I'm renaming obj to json in the private handler and the static forwarder. Because the forwarder's callers pass arguments by position, they need no change. The handler's own msg.obj field access stays as it is, since that is Android's Message field, not my parameter. The comment about getData() needing to be non-null still holds, since the body is otherwise untouched.

The same pattern appears in SettingPasswordActivity, LoginCodeActivity, AuthActivity, ChangePwdInputPhoneActivity and ChangePasswordActivity, so I'm applying it there too. That means the Toast import where toasts are shown and json for the dispatch and forward methods. Other screens probably still need a look. There is no behavioural change to test. The checks are that the project compiles, that toast durations remain long, and that the login flow still caches the user and redirects as before.